The page model for information screens, InformationPage, sits in the articles webpage package. Shared presentation code now needs it, so it should move to a common web location, and every fragment base class, presenter and router should keep compiling against the moved type.

InjectableFragment is generic over T extends InformationPage and extends BrowserFragment<T>. It also implements GeneratedComponentManager, with a lazily guarded component. Its bound is tied to the articles webpage package. The page model is being moved under presentation.common.web as WebPage, so this class has to follow. BrowserFragment's own bound becomes T : WebPage, and the bound here must match it or the subclass stops compiling. I could keep a typealias or a thin subtype in the old package. I'd rather not, because it leaves two names for one model. A straight rename of the import and the bound keeps the hierarchy simple.

The same change reaches HiltBaseFragment, FragmentAccessor.getConfig, InformationPageProvider, LegalPageController and the routers. Those build nested cases such as WebPage.ItemsInformationPage.AppInfoPage, so the nested types probably keep their names. The injection logic in this class stays the same. A compile of the whole module is the real check. After that, a smoke test that opening a detail page still resolves its loadState would cover behaviour.